In the horizontal participants strip of the video room, each tile stretches to the full width of the strip, so only one participant is visible at a time. The strip should show several fixed-width tiles side by side, while the two-column grid still fills each cell.

Right now `ParticipantTilesAdapter` takes only a tile height and always builds each `VideoView` with `RecyclerView.LayoutParams` of `MATCH_PARENT` width. That works for the grid, where `GridLayoutManager` with two columns makes `MATCH_PARENT` mean one cell. `VideoRoom` also uses the same adapter for `roomParticipantsRv` with a horizontal `LinearLayoutManager`, and there `MATCH_PARENT` means the whole width of the strip. I could give each screen its own adapter or override the params in the fragment after binding. It is simpler to have the adapter take the width as a constructor argument, next to the height it already takes, and let each caller choose.

The grid then passes `ViewGroup.LayoutParams.MATCH_PARENT` and keeps 160dp height. The strip passes a fixed 128dp width with the same 96dp height as before, both scaled by density. I'll update the class comment so the meaning of `MATCH_PARENT` is clear, and check for any other constructor callers. A test should check that strip tiles come out with the fixed pixel width and that grid tiles keep `MATCH_PARENT`.